The armor material variable in the hockey-mask helmet item is named `enuma`, which says nothing about what it holds. A clearer name would make the item easier to read. Other elements are getting similar renames of their cryptic local names and parameters.

The constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The values are "HOCKEYMASK", durability factor 28, 5 points in the last array slot, enchantability 12, no sound and toughness 1.5. The result sits in a local named `enuma`, and the lambda passed to `instance.items.add` reads it to build the head-slot `ItemArmor`. The name is unclear and reads like a typo, so I'm renaming it to `enumMaterial`. That keeps the link to the enum-backed material and says what it is. The same cleanup goes on elsewhere, such as renaming `block` to `par2Block`, `ls` and `names` to `biomes`, and `flval` to `distanceFactor`.

The variable is a local, effectively final, and captured by the lambda. Both the declaration and the reference inside the lambda have to change together, or the code won't compile. Nothing else in this method refers to it. The arguments passed to `addArmorMaterial` stay exactly as they are, including the trailing space in "eternal_shadows:hockey ". So behaviour doesn't change, and there's nothing new for a test to pin down beyond a clean build and the helmet still registering.